The start-chat screen no longer builds against the reorganised shared UI code. The shared header row, the example-item and group models, and the survey and example-panel composables now live under different names and take different parameters. The text field's colour setup also uses the old Material 3 API. Separately, the "rate us" link sends users to a placeholder package id instead of this app's store listing, and the screen does not refresh the user's pro status when it opens. The screen should compile, link to the app's real listing, and start with current pro status.

Today the screen builds a list of five example entries with `ExamplePanelItem` and wraps them in one `IndexedItemMapper` section. The header is drawn with `ClickableIconRow`, which takes `onClick`, `iconRes` and `textColor`. In the lazy list it calls `askMeAnythingContent`, `sendButtonContent`, `items(survey)` with `SurveyItemComposable`, and `ExampleItemsRenderer(navigateToChat)`. The shared components have been moved and renamed. The header row is now `IconTextRowContent` in `app.chat`, taking `onClickAction`, `imageRes`, `text` and `tint`, and the other screens are being moved to that same signature. So this file has to follow suit or the module won't compile.

For the models I switch to `ExampleItem` and `ExampleGroup` from `app.chat.model`. The constructor arguments stay as they are, so each entry still uses `isQuestion = false` and a 160-token cap, and there is still exactly one group built under `R.string.formulas`. The list sections change shape. The survey content and survey card are now `SurveyItemComposable` and `SurveyCardComposable`, which return something I invoke. The group renderer, `ExampleItemsRenderer`, takes the whole group list plus an `onItemClick`, and exposes `Render(index)`. That means the items call has to iterate by `survey.size` and hand over the index instead of the element. The trailing panel becomes `ExamplePanelItem` with `onExampleClick`, rendered through `Content()`. I'll also update the comments near `surveyDismissed` and the section list so they name the composables that actually receive the state. I'd rather match these new call shapes than add thin wrappers in this file, because the other screens call the shared pieces directly.

The store links hardcode `com.example.app` in both the `market://` intent and the `https` fallback taken on `ActivityNotFoundException`. That sends every user to the wrong listing. Building both from `context.packageName` fixes this and keeps working if the id changes per flavour. The try/catch order stays the same.

In the startup `LaunchedEffect` I add `model1.checkPro()` next to the other loads. That way the upgrade-related UI sees fresh pro status instead of whatever was cached. This code then waits a fixed 500 ms before reading state. If the check hasn't finished by then, the checks after the delay see the old value, as the existing comment says. That weakness is already there for the other loads, and reworking it belongs in a separate change.

The text field moves from `TextFieldDefaults.textFieldColors` to `TextFieldDefaults.colors`. The old `textColor` and `containerColor` parameters don't exist there, so I map them to `disabledTextColor` and `disabledContainerColor` and keep the three transparent indicator colours. That mapping only matches the old look if the field is actually disabled, which it probably is, acting as a tap target for navigation. I need to check its `enabled` flag. If it can take focus, the focused and unfocused text and container colours must be set too.

Other call sites still need a look. The settings, sign-in, chat and professional-AI screens are moving to the same header API. Anything else still importing `ClickableIconRow`, `IndexedItemMapper` or the old `ExamplePanelItem` model will break. A test should pin down a few things. Both store intents must carry the running package name, including the fallback path. Exactly one example section must render, and tapping an example must reach `navigateToChat`. The header tap must do nothing. And `checkPro` must be called once when the screen first composes.